Several ad tests each rebuild the same local-server ServerInfo by hand: they strip the trailing slash from the mock server URL and append the ads and SDK BI paths. This copy-paste can drift. The tests should share one way of pointing the SDK at a mock server.

In AdsToGameTest, after the MockWebServer starts, the test takes server.url(""), strips the trailing slash, and builds a ServerInfo whose ads and SDK hosts are that URL, with "/adsbi" and "/sdkbi" for the BI endpoints. Then it calls ZenApp.INSTANCE.setServerInfo. AdaptersTest and AdTestSupport's own setup repeat those two lines word for word, and AdFloorsManagerTest repeats them for its errorPage server. If the path layout changes, every copy has to be found and fixed.

AdTestSupport is already the shared helper for these tests, so I'll add a public static method there that takes the MockWebServer and does the same two steps. Each caller then makes a single call. AdTestSupport's setup uses it too. That is cleaner than a base class, because the tests set up differently. This test calls it from the same package, so it needs no import. Its ServerInfo import becomes unused and goes. AdaptersTest lives in another package and needs the import added. AdFloorsManagerTest still reads ServerInfo to restore the old value, so it keeps its import. Behaviour should not change, and the existing tests passing as before would show that.